In the English resume's work-experience screen, the "no network" panel can stay visible after the data has loaded. If a request fails, the panel appears. A later successful load, whether from the cache, a network refresh, or a reload after an edit, then fills in the list or the empty-state view, but the error panel stays on screen over or beside it. The user sees a network error next to valid content. Whenever work-experience data loads, with entries or with none, the no-network panel should be hidden so the screen matches the real state.

ENworkFragment has several paths that take an enResumeInfo result and switch the UI between two states. When experiences is non-empty, it hides mNullStateWorkExperience_ENG, shows workExperienceListView and mWorkEdit, and hides mWorkToolTag. When the list is empty, it shows the null-state view and the tool tag, hides the list, and may toast en_no_workexperience. These branches set the visibility of the null-state view, the list, the edit button and the tool tag. None of them touches noNetworkLayout.

That is the cause. Some failure path, probably a network error callback, makes noNetworkLayout visible. After that, every success path leaves it visible, because nothing in these branches ever hides it again. A recovery, such as a retry or reopening the fragment after connectivity returns, brings back the data but not a clean screen.

The code suggests two fixes. One is to hide noNetworkLayout once, at the top of each success handler, before the non-empty/empty split. The other is to pull all of this visibility handling into a shared helper. A helper would be cleaner, but the branches sit inside different callbacks and nested handlers with slightly different sets of views, for example whether mWorkEdit is touched. Restructuring them would risk changing behaviour I'm not trying to change. I'll instead add an explicit noNetworkLayout.setVisibility(View.GONE) beside the mNullStateWorkExperience_ENG call in every branch: the initial load, the nested refresh paths, and the later reload. That keeps each branch fully in charge of the state it sets, consistent with how the other views are handled. It also means the empty-data case hides the error panel too. That is correct, because an empty but successful response is not a network failure.

Edge cases: noNetworkLayout must already be initialised before any of these callbacks can run. I should check that it is bound in the same view setup as the other views, so there is no null dereference on an early cache hit. I also need to confirm that the failure path still sets it to VISIBLE and hides the list and the null state. Otherwise a failure after a success could show stale content, and that is a separate concern. No other file needs to change. The layout already contains the view, since the fragment references it.

For tests, the key scenario is a failure followed by a success. Force the no-network state, then deliver a response with experiences, and assert that noNetworkLayout is GONE and workExperienceListView is VISIBLE. Repeat with an empty experience list and assert that noNetworkLayout is GONE while mNullStateWorkExperience_ENG and mWorkToolTag are VISIBLE. Each load path should get its own check: the initial load, the refresh path, and the reload. A success-only run should also show the panel never appearing.